The FAQ screen shows its questions in a seemingly random order rather than the order in which they are defined. Questions should appear in the same sequence they are added in the data-building code, so related questions stay together and the list reads as intended. Nothing else about the screen should change.

Right now getData builds a plain HashMap keyed by question title, and the fragment derives expandableListTitle by copying expandableListDetail.keySet() into an ArrayList. A HashMap iterates in hash order, so the group order has nothing to do with the order of the put calls. The comment near the keySet copy already admits this. The fix is to preserve insertion order. The smallest change is to construct a LinkedHashMap inside getData. It extends HashMap, so the return type and the field type stay HashMap, and callers don't need to change.

The alternative would be to keep a separate ordered title list. I'm avoiding it because the titles are taken from the map's own keys, which guarantees every group title has a matching child list, and a separate list could drift out of sync. The comment needs rewording to describe insertion order. A test should pin down that the group titles come out in put order. Duplicate keys would probably keep their first position.